The recommendation sort in RecommendationComparator calls an unclear helper, `c0_2.l`, to compare recommendation levels, so a reader cannot tell what it does. It should use the standard Kotlin runtime intrinsics under readable names, keeping the order where higher recommendation levels come first. It should also match the other comparators and classes that use those helpers.

Today `compare` casts both arguments to MenuItemObject. It hands the second item's `getRecommendationLevel()` and then the first item's to `c0_2.l`, from the `f2` package. Swapping the arguments makes higher recommendation levels sort first. The name `c0_2.l` says nothing about what it does. Across the project the same helpers are being moved to `kotlin.jvm.internal.Intrinsics`, with names like `checkNotNullParameter` and `compare`. MenuItemComparator is part of that move, and its same reversed-order call becomes `Intrinsics.compare`. I'm doing the same here so the two comparators read alike.

The work is to swap the import and the call and keep the argument order exactly as it is, because reversing it would turn the sort ascending. `Intrinsics.compare` takes two ints and returns their ordering. I should check that `getRecommendationLevel()` returns an int so no boxing or overload issue appears. A test should confirm that items with higher levels come first, and that equal levels compare as 0.